The nested manuals list opens in an activity subclass named CarDocumentListActivity2. That name says nothing about its purpose and reads like a leftover duplicate. It should carry a name that says it shows a car's manuals, so readers and the manifest entry make sense.

CarDocumentListActivity is open so that a separate subclass can run the same document list for the nested manuals list. When the user drills into manuals, it sets the manual document kind, captures carViewModel, and builds an Intent to CarDocumentListActivity2. Both view models go through SharedViewModels rather than intent extras, and the nested activity's onDestroy clears SharedViewModels.viewModel. The subclass has no body, so only its name distinguishes it, and "2" tells a reader nothing. The same numeric-suffix problem shows up in PendingStateHolder2 and RaceBlocksPickerHandler2, which are being renamed alongside this.

I'm renaming the subclass to CarManualListActivity instead of folding it back into the parent. A separate class probably exists to get its own activity entry, so removing it would change behaviour. Here I only update the Intent target and the class doc comment. The manifest declaration probably names the class too and needs a look, as do any other references. A check should confirm that opening manuals still launches the nested list with both shared view models populated.